The data-binding implementation classes compare and notify with bare integer ids: 11 and 10 for terminal and service, 0 for "all fields". These numbers are only kept in sync with the generated id table through comments. If a binding variable is added, renamed or reordered in any layout, the ids shift. Then setVariable quietly stops accepting values, and property-change notifications go to the wrong field. The terminal list item binding, and the others like it, should follow the real ids automatically, so these bindings keep working as the layouts change.

Today TerminalListItemBindingImpl.setVariable checks for 11 and routes it to setTerminal, checks for 10 and routes it to setService, and returns false for anything else. setTerminal and setService fire notifyPropertyChanged with those same numbers. onChangeServiceCurTerminal treats fieldId 0 as "the whole observable changed" and sets dirty bit 0x1. Nothing ties 10 and 11 to terminal and service except a comment. The generated BR class numbers variables across the whole module, probably in alphabetical order, so any new variable name elsewhere can renumber these. When that happens, setVariable gets an id it does not recognise, returns false, and the terminal or service is never bound.

The fix is to refer to the constants by name: BR.terminal, BR.service, and BR._all for the whole-object case. That means importing com.github.pelrorio.aterm.BR. I could instead keep the literals and audit them whenever the layouts change, but that is the fragile situation I want to leave. The mDirtyFlags bits (0x1, 0x2, 0x4) stay as they are. They are local to this class, not shared ids. Once the constants are named, the comment explaining 11 and 10 is redundant. I'll shorten it to the note that any other id returns false.

The same literal pattern appears in DialogCreateSshServerBindingImpl, which handles option and its host, port, username, enableKey, password, privateKey and passphrase fields. It also appears in ListItemBindingImpl, which handles item and viewModel. I'll convert those in the same way so that no binding mixes literals with named constants.

A test should inflate each binding and check that setVariable returns true for its own BR ids and false for an unrelated id. It should also check that changing the observed field dirties the binding and causes a rebind.